When the timeline can't extract video frames, whether from an IllegalArgumentException or any other Throwable, the app crashes. That happens because the failure goes to the default uncaught-exception handler. Extraction failures should be logged instead, and the timeline should just show no frames, so a bad or unreadable video doesn't take the whole app down.

Inside the background frame-extraction task in TimeLineView, both catch blocks pass the caught exception to Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), e). The IllegalArgumentException branch logs a verbose message first, and the generic Throwable branch doesn't log at all. An earlier comment says this is so failures aren't silently dropped. In practice the default handler ends the process, so one video the retriever rejects kills the app. Neither branch should forward to the handler. Both should call Log.e with a TimeLineView tag and the exception, so the stack trace is still recorded. I'm keeping the existing verbose log and rewriting the comment to explain why we no longer forward.

I'm not rethrowing or adding UI error handling. The view should simply show no frames, and I'm assuming it already handles an empty set of frames gracefully. That still needs a check. Catching Throwable also swallows Errors such as OutOfMemoryError, which is a tradeoff I accept here. A test should run extraction on an invalid source and confirm the app doesn't crash and the timeline stays empty.